The PIN setup screens carry their values under names that don't match what they are. In TitledSurfaceContent, the third string is called "subtitle", but on the confirm step it holds the PIN the user entered first, and on the set step it is an empty string. The related composables use equally vague names like "model", "state" and "items". I want these values named for what they represent, so that someone reading the set-and-confirm PIN flow can follow which value is the first PIN.

Today TitledSurfaceContent is a Function2 composable body. It stores an image, a title, a string called subtitle, an onAction callback, an input state and an error state. When the composer is not skipping, it wraps a TitledSurfaceInnerLambda in a system-bar-padded Surface and forwards those six values in order. The setup flow in PinSetupLambda keeps a remembered MutableState that starts empty. When it is empty, the flow shows the "Set Unlock PIN" screen with an empty third string. Otherwise it shows "Confirm Unlock PIN" and passes the stored value as that third string. So the "subtitle" is really the first PIN, and the label hides that fact.

The fix is purely a rename. I'll change the field, the constructor parameter and the KDoc wording from subtitle to firstPin, and pass this.firstPin into TitledSurfaceInnerLambda. Nothing else moves: the constructor order, the skip check, the lambda key and the Surface call all stay the same, so behaviour is unchanged. I'm renaming rather than restructuring, such as splitting the set and confirm screens into separate classes, because the one composable already serves both steps correctly. Only the names mislead. An empty firstPin remains a valid value meaning "first entry pending", and it is still forwarded as is.

The rename has to be carried through consistently elsewhere. In PinSetupLambda the local becomes firstPin and the call sites use a clearer screen name. In BackgroundImageContent, state and items become invalidText and firstPattern, and the doc comment is updated to match. TitledSurfaceInnerLambda's own parameter naming probably deserves a look too. A test, if any, should confirm that the confirm screen still receives the stored first PIN and that the set screen gets an empty string. The order of the values passed to the inner lambda should also stay fixed.